In the search results list, a row whose service charge is empty hides the service-charge section. When that row view is reused while scrolling, later rows that do have a charge can still show it hidden. Each row should show the service-charge section exactly when its own charge is non-empty.

In getView of SearchLoadAdapter, the holder's service_charge_container is set to GONE when search.getServiceCharge() equals the empty string. Nothing ever sets it back. Because the adapter reuses convertView through the holder, a view hidden for one row keeps that state when it is bound to another row. So rows with a real charge come out blank, depending on scroll order. The fix is to make the visibility explicit in both branches: GONE for an empty charge and VISIBLE otherwise. I prefer that to inflating a fresh view for each row, since it keeps the recycling.

A null charge still throws at the equals call. Handling that is a separate matter, and I leave it alone here. I also keep the comment accurate so it does not still claim the block is never shown again. A test should bind a row with an empty charge and then rebind the same view to a row with a non-empty charge. It should check that the container is visible and shows the charge text.